The hope-life home tab still uses the deprecated `toUpperCase()` to read each service slot's `authFlag`. The banner image loader also hands its nullable `imageView` straight to `GlideUtils.loadImageDef`, which probably expects a non-null view. With the new multidimensional screens landing in the same module, this fragment should build cleanly on the current Kotlin setup without deprecation noise or nullability errors. The home tab must behave exactly as it does now: a slot whose `authFlag` is "N" in any case shows its badge and has its image disabled, and banner images keep loading.

In `bindBannerData`, the fragment installs an anonymous `ImageLoader` on `mBinding.banners`. Its `displayImage` override receives `context`, `path` and `imageView`, all declared nullable. It passes `imageView` through unchanged to `GlideUtils.loadImageDef`. The other calls to that helper in the file all pass non-null binding views such as `mBinding.rivPaopaoService`, so the helper probably takes a non-null `ImageView`. I still need to check its signature. If it is non-null, the nullable argument is a compile error, or at least a mismatch that the other call sites never run into.

The service-slot code has three branches, for one, two and three entries in `list`. Each branch sets the `tvJjkt*` badge visibility and the `riv*Service` enabled state. It does this by comparing `list[i].authFlag.toUpperCase()` with "N" through `TextUtils.equals`. `toUpperCase()` is deprecated in current Kotlin, and the replacement is `uppercase()`. There are twelve such calls across the three branches, and I want all of them on the same API, not a mix.

There is one behavioural difference to consider. `toUpperCase()` uses the default locale, while `uppercase()` uses the invariant locale. The only value the code cares about is "n" or "N", and 'n' uppercases to 'N' in every locale. The badge and enabled logic therefore gives the same results. Any flag that is not "N" after uppercasing still hides the badge and leaves the image enabled. `authFlag` is already dereferenced without a null check, so its type must be non-null, and the switch adds no new null case. I'm also not adding a `Locale` argument, because the plain `uppercase()` is the intended drop-in here.

For the image loader, I could write `imageView?.let { GlideUtils.loadImageDef(context, path?.toString(), it, 0) }`, which quietly skips a null view, or pass `imageView!!`. The banner library creates the `ImageView` itself before it calls `displayImage`, so a null there would mean something is broken inside the library. A silent skip would leave a blank banner and hide that. I'll use `!!`, which keeps the call a single line and makes that failure visible. `context` and `path` stay as they are: `path?.toString()` already turns a null path into a null URL, which the helper presumably handles like any other call where `picFileUrl` might be empty.

Nothing else in this file has to change. The empty-list placeholder comment and the `GlideUtils.loadImageDef` calls for the slot pictures keep their current form. The new `MultidimensionalDetailActivity` and the added `inject` entries in `ActivityComponent` and the generated component live in other files. They only matter here because they are part of the same build, and this file needs to compile alongside them.

A test should fix the slot behaviour across the three list sizes. It should check that "N" and "n" both show the matching `tvJjkt*` badge and disable the matching image, and that any other value, such as "Y", hides the badge and leaves the image enabled. For the banner, a smoke check that images still load through the loader is enough. The `!!` path only fires if the library passes a null view, which it should not do.